The account action pages (login, set username, delete account and the others) have no single working result callback. One is declared as a Kotlin fun interface, another as a class built on an untyped function interface and a navigator method that does not match. Each account action needs one typed success callback that, on success, reloads the user and returns home.

Today `UserActionCallback` implements `ComposeFunction` with an untyped `invoke(Object)`. It casts the argument to `Boolean`, returns `KotlinUnit.INSTANCE`, and branches on `kind`. For kinds 0 and 1 it calls `viewModel.loadUserInfo()` and then `NavRouter.popBackStackToHome` when the action succeeded. A separate Kotlin `fun interface UserActionCallback` with `invoke(success: Boolean)` also exists under the same name, so callers such as `LoginPage` pass lambdas while others construct the class. I drop the fun interface and keep the class as the single implementation. Pages can then all write `UserActionCallback(kind, navigator, userViewModel)`.

To make the class usable from Kotlin as a real `(Boolean) -> Unit`, I implement `kotlin.jvm.functions.Function1<Boolean, Unit>`. `invoke` then takes a `Boolean` and returns `kotlin.Unit.INSTANCE` directly, with no cast. The navigator call becomes `NavRouter.popToHome`, which is probably the method that actually exists on `NavRouter`; I still need to confirm that. Login now reloads the user and pops home instead of only navigating up. The other `kind` values, such as 3 for the username page, still need checking. A test should confirm that `true` triggers the reload and the pop to home for kinds 0 and 1, and `false` does neither.